Several local variables and parameters in the horsemount plugin class have names that say nothing: the item metas in the horse-armor recipe setup are called diams2, iron2 and gold2. The death listener's parameter is event2. The working index in RemoveAllHorseP is Max2, which sits right beside the real Max parameter and is easily confused with it. This makes the recipe code and the horse-removal loop hard to read and review. The names should say what each value holds, and listeners should use the plain event name. Plugin behavior should not change.

The recipe setup builds each armor item the same way. It creates an ItemStack of Material.DIAMOND and retypes it with setTypeId (419, 417 or 418). It then fetches the meta, sets a display name, writes the meta back and wraps the stack in a ShapedRecipe. The meta variables are named after the item with a trailing 2, so diams2 reads like a second diamond item rather than the meta of the first. onEntityDeath takes event2 even though there is no first event in sight. In RemoveAllHorseP, Max2 is the index used to despawn one entity in deco, and it is also what gets passed back into the recursive call as Max. The two names differ by one digit while meaning different things, which is the worst of the lot.

My plan is a rename only. The metas become diamsMeta, ironMeta and goldMeta. The death listener parameter becomes event. Max2 becomes index, because that is exactly what it is: the position in deco that gets despawned and then handed to the next call. I am deliberately not touching the control flow around it. The comments already point out that index starts at 10001 and so the inner check against 0 never fails. They also note that entities stay in deco so positions remain stable. Reworking that logic is a separate piece of work with its own risks. Mixing it into a naming pass would make this step harder to verify. I only update the comment so it names index instead of Max2.

The same recipe block exists in another copy of the horsemount class, and it gets the same three meta renames so the two stay consistent. The VehicleMoveEvent listener elsewhere currently calls its parameter vehicle. That is confusing because the body also calls getVehicle() on it, so it should become event as well, for the same convention. Every use inside those bodies has to follow the rename, including the containsValue check and the trailing remove call in onVehicleMove.

Renames can still break things through shadowing or collisions. Before calling this done, I want to confirm that nothing else named event is in scope inside onEntityDeath or onVehicleMove. I also want to confirm that no field or local named index exists in the enclosing scope of RemoveAllHorseP where the new local could hide it. The new meta names are local to their if blocks, so they cannot clash with each other. The display-name strings, the type ids, the shape strings and the ingredients all stay exactly as they are.

A test only needs to show that behavior is unchanged. Each enabled CanCraft flag should still register a recipe whose result carries the same display name and type id. A horse dying should still end with an empty drop list. RemoveAllHorseP, given a populated deco, should despawn entities at the same sequence of indices and send the same messages as before. Running a removal over a known list and recording which entities were removed is enough to pin that down.